Across the view holders, the parameter of the overridden `draw(Listable ...)` method is misspelled "listbaleItem". In the reward holder the redeem text field is spelled "txtReedem". These typos make the code harder to read and search, and they get copied into each new holder. Fix the spellings everywhere they appear. Behaviour must not change.

In the section view holder, `draw` takes a `Listable` named `listbaleItem`. It passes that to `super.draw`, then checks it with instanceof against `SectionsData`, `Category` and `OfferData`, casting in each branch. The same misspelled name is in every other holder's `draw` override, including ones whose body only calls `super.draw`. `RewardVH` also spells its field `txtReedem`. The fix is a pure rename: `listableItem` for the parameter and `txtRedeem` for the field.

A parameter name has no effect on overriding or on callers, so there is no compatibility concern. I keep the layout id `R.id.txt_reedem` as it is, because renaming it would mean touching the XML layout and any other references to the id. That goes beyond a Java identifier cleanup, so it can be a separate change if wanted. I leave the branch logic alone, including the arrow visibility only being set in the `SectionsData` branch. No new test is needed. It is enough that the project compiles and the existing list screens render as before. I should search the project for any remaining "listbale" or "Reedem" identifiers so nothing is missed.